When a user closes the app partway through a PDF book and later reopens it from the shelf, we want the reader to resume on the page they were last on rather than on the first page. The existing end-to-end reader test only checks a single session and says nothing about this. Resuming matters for anyone reading long documents across sessions.

The PDF test in ReaderTest currently runs a single `launch` block. In it the test navigates to the shelf via "书架", taps the imported book's title, and waits for the node with content description "PDF page 0". It then swipes left to page 1 and goes on to check dictionary lookups. Nothing covers what happens on the next launch, so resume-on-reopen is untested. I want a second `launch` after the first to act as the restart, and it should land on page 1, where the first session left off.

The shelf-navigation steps would be copied into the second session, and the only real difference is which page to wait for. So I'm pulling them into a local function, `openFromShelf`, that takes the expected page number and waits for "PDF page $page". The first session calls it with 0 and keeps its existing `until { drawFrame(); pageImage(0) }` and swipe logic. The second calls it with 1 and then asserts that "PDF page 0" does not exist. Waiting for page 1 alone isn't enough, because a pager could compose neighbouring pages. Asserting page 0 is absent is what proves the reader opened at the saved position and not at the start. The last page visited in the first session is page 1, so that is the expected resume point, assuming the first session does no further page navigation.